The test classes for the roadshow/contacts screens, the me tab and the home list each carry their own private copy of the same pull-to-refresh drag helper. The copies have already drifted: the me-tab copy lets the app settle after the refresh ends, while the roadshow and home copies stop as soon as the view reports it is no longer refreshing. I want one shared pull gesture that every screen test uses, with the same behaviour everywhere, including the settling step. Then a fix to the gesture lands once, and follow-up assertions don't race leftover work in one suite but not another.

Today RoadshowTest, MeTest and HomeTest each define a private static pull(PullToRefreshBase<?>, boolean). It scrolls the refreshable view to the top or bottom, then dispatches a synthetic ACTION_DOWN, three ACTION_MOVE events and an ACTION_UP along a vertical path from the view's mid-height, ending 2000 pixels away. It asserts that a refresh started and waits until isRefreshing() turns false. Only the MeTest copy then calls StandIn.settle(). The drift is the real problem: in RoadshowTest, an assertion like comparing bookNames(book) right after the pull runs without the settling that the MeTest copy does.

StandIn already holds the shared waiting helpers (waitUntil, settle), so that is the natural home for the gesture. I'll move it there as a public static pull and keep the MeTest behaviour of ending with settle(). The reason is that "refresh finished" only means the spinner stopped. Any list updates or toasts that the refresh posts probably still need the main looper to run, and the existing assertions after each pull expect that state. I prefer this to a base test class, because the suites don't share a parent and StandIn is already the place they all call for timing.

Moving the helper means StandIn needs imports for SystemClock, MotionEvent and PullToRefreshBase, plus a static import of assertTrue. Inside StandIn it can call waitUntil and settle directly. In each test class every pull(...) call becomes StandIn.pull(...), and the private copy goes away along with the SystemClock and MotionEvent imports. In RoadshowTest the PullToRefreshBase import goes too, since only the helper used it and the test declares a PullToRefreshScrollView. MeTest and HomeTest still declare PullToRefreshBase<?> locals, so that import stays there.

The risk is that adding settle() to the roadshow and home suites changes their timing. Their existing assertions are what should pin this down. The contacts book names must be unchanged after pulling up and down. The home list must go from 10 to 12 rows and then reach the end-of-data toast. The me-tab collected-news and heat pages must behave as before. I'll run all three suites to confirm that settling earlier doesn't, for instance, consume a toast one of them waits for.